The adapter that plugs the app's image models into Glide does not build against Glide's real API. It relies on loader, factory and fetcher types that are never imported, and it registers through a registry method that does not exist. Vault models such as scanned pages need working loaders, so that Glide can load them once the app module is set up.

Today ModelLoaderAdapter wraps a key function and a fetch function in LocalFactory, LocalModelLoader and LocalDataFetcher. Those types implement Glide's ModelLoaderFactory, ModelLoader and DataFetcher, but the file imports none of them, nor the Priority, DataSource, Options and ObjectKey types they use. The static registration helper calls registry.o(...), and that is not a method of Glide's Registry. Also, ModelLoaderFactory requires teardown(), and LocalFactory does not override it. My fix imports the Glide types, adds an empty teardown(), and switches to registry.append. I pick append over prepend to match MyAppGlideModule, whose comment says appended loaders come after any already registered for the same model. Those earlier loaders stay first.

Other code has to match. FileStreamLoader must override fetchData with Priority and DataFetcher.DataCallback. MyAppGlideModule needs @GlideModule and Glide's LruResourceCache, and ImageOptions needs DECODE_FORMAT. A Robolectric test should start the app and check that the registry has loaders for FileData, ThumbnailModel and ImageSource.